SayHelloFragment still imports SensorsTracker from the old `analytics` package and DensityUtils from `com.daltavia.common.common`. It also reaches the API through `ApiManager.getApi()`. The rest of the UI code is moving to the consolidated analytics, utils and API-manager entry points, and this fragment needs to follow so it keeps compiling and behaves the same way as its neighbours.

The fragment uses `ApiManager.getApi()` in three places: to fetch say-hello members with page 1 and source "home", to follow users with a greeting (follow type 2, source "13"), and to follow users silently with an empty hi string and type 1. The sibling screens are switching to `ApiManager.getInstance()`, to `app.analytics2.SensorsTracker` and to `com.daltavia.common.utils.DensityUtils`. The dialogs, adapters and activities all move the same way, so the old package paths and `getApi()` are probably going away. If that is right, this file would no longer compile unless it is updated too.

I'll keep the change mechanical. I swap the two imports and change each `getApi()` call to `getInstance()`. Every argument and every callback stays as it is: the `ApiResultCallback` for members, `SayHelloSuccessCallback` built on `AppDelegate.requireApplication()`, and `SayHelloSilentCallback(context)`. I won't rework the error handling or the context use here, because that would mix a behaviour change into a rename. I still need to check that `getInstance()` returns the same service interface, with `getSayHelloMembers` and `followMembers` under the same signatures. The real proof is a build. A test would only need to confirm the member list loads and both follow paths send the same parameters.